Two spots in VitViewMusic use terse local names that make the code harder to read. In the audio-input chooser the mode string is called `in`, and in the radio-track display the translated name is called `mt`. Both should get names that say what they hold, so later maintainers can follow the code without tracing where the value comes from. Behaviour must not change.

In the single-choice dialog for audio input, the lambda picks "ExternalUSB" when `which` is 1 and "LocalUSB" otherwise. It keeps that in a local called `in` and builds the JSON body for the xmos inputmode endpoint from it. The name says little, and it reads like a stream rather than a mode string. I'll rename it `inputMode`, which matches the "inputmode" JSON key it fills. In the radio display method, `mt` holds `radio.getNameTrans1(mContext)` and goes into `mHeadArtist`, `mTrackArtist` and `mTrackArtistRadio`. Its neighbours are already named `name` and `desc`, so `nameTrans1` fits the getter and makes the source plain.

This is a pure local rename, so nothing outside these two scopes needs to change. I do need to check that the new names don't shadow or clash with fields or other locals in the enclosing methods or in the lambda's captured scope. Within the lines I'm editing, the other names nearby are `obj`, `dialog`, `which`, `name`, `desc`, `radio` and `track`, so there's no clash there. The JSON string content and the three setText targets stay identical. No new test is needed; a compile plus the existing behaviour of the input chooser and radio display confirm nothing moved.